The nutrition scale manager leaks resources when it is used repeatedly. After a search stops, it stays registered on the EventBus even when no VSK device session exists. Reconnecting to a VSK scale leaves the previous manager connected alongside the new one. Both should be cleaned up so repeated search and connect cycles stay clean.

Today stopSearch clears mSearchCallback and then returns early if btEngine is null, so nothing undoes the EventBus registration. The isObSuv flag probably records that registration, which happens somewhere in the search path. If the search ends without a VSK session being set up, the manager stays subscribed and keeps getting events with no callback to forward them to. I unregister in stopSearch only when isObSuv is set and vskNurManager is null, and then reset the flag. I leave the subscription alone when a VSK manager exists, because that session probably still needs the events. I put this before the btEngine null check so it runs even when the early return fires.

On the connect path, when the product id matches vskProduceId, the code builds a fresh VSKNurManager and overwrites the field. Any earlier instance is orphaned while still connected. Calling disConnect on the existing one first fixes that. Tests should cover these cases: calling stopSearch with no VSK manager leaves the manager unregistered, a second stopSearch does not unregister twice, and connecting twice disconnects the first VSK manager.